In MaintenanceViewModel, the midnight calculation for "today's" records writes out java.util.Calendar in full on every line. That is noisy next to the rest of the file, which uses imports. Import Calendar and use the short name so the code is easier to read. Behaviour must stay exactly as it is.

Inside the try block, MaintenanceViewModel works out the start of today in the device's default time zone. It takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, then reads timeInMillis into startOfDay. A record counts as today's when its receivedDate is at or after that value. The comment says this is recomputed each time either list emits. Every reference there is spelled java.util.Calendar, while the other dependencies in the file come in through import lines. I want a single import of java.util.Calendar and the short name on each of those lines.

This is a purely cosmetic cleanup. The same class and calls are used, in the same order, so the midnight value does not change. I'm not moving to java.time or pulling the calculation into a helper, because either would widen the scope past readability. A test is not strictly needed. If one exists, it should still confirm that records received after local midnight are counted and those from before it are not.